The apply-for-defense submit screen no longer builds. Several call sites do not match the current result, error and router APIs: a check function is called twice in a row, the error is called like a method when it is a property, and the router singleton is also called twice. The loaded form template is also cast to an item type that the form widget does not take. The screen should compile again and behave as intended. Validation errors, failed loads, failed uploads and navigation to the result page should all work as before.

Right now the submit handler in SubmitApplyDefenseActivity runs `viewBinding.layoutForm.submit()` and then checks `result.hasError()()`. That calls the result of a boolean as if it were a function. It then reads `result.error().message`, but `error` is a property, not a method. The upload path has the same `hasError()()` mistake. The failure branch of the template load reads `it.error()` twice in the HttpException check. Navigation calls `RouterHelper.getInstance()()`. None of these compile against the current result and router types. The fix is to call `hasError()` once, read `error` as a property, and call `getInstance()` once. I keep `isFailed()` and `data()` exactly as they are, because those are still function calls.

The template load casts `it.data()` to `BaseResponse<List<FormItemDto>>`. The form's `loadItems` now takes template items, so the cast has to be `BaseResponse<List<FormItemTemplateDto>>`, with that import added. The sibling screens (MineDefenseDetailActivity and ApproveDetailActivity) are being moved the same way. They cast their template data to `List<FormItemTemplateDto>?` before calling `loadItems`. ApplyDefenseDetailModel now declares `getApplyTemplate` as returning `ApiResult<BaseResponse<List<FormItemTemplateDto>>>`. I could drop the cast and lean on the typed result here. But this screen's view model may not have been retyped the same way, and that still needs a look. So I keep the explicit cast, which matches the other screens.

The cast is unchecked because the generic type is erased. If the server payload ever held something other than template items, the failure would show up inside `loadItems` instead of at the cast. The order still matters: `setData(query?.fields)` must run after `loadItems`, since the form needs its items before values can be set. The HttpException branch still falls back to an empty description for other error types.

A test should check these behaviours:
- A validation failure shows `result.error.message` as a toast and opens no confirm dialog.
- A failed template load shows the server-fail toast, with the description only for an HttpException.
- A successful load shows the submit button and fills the form with any saved fields.
- A failed upload shows the upload-fail toast.
- A successful submit routes to "/activity/JoinDefenseResultActivity".